In the job manager view's discharge list, the out-terminal column can show an old terminal value when a row is refilled and the new estimated-location string has no terminal part. That column should be empty in that case, so operators do not act on wrong terminal data.

The estimated-location text from disLoadQuantity.getDisEstloc() is split on ifSplitKey, and each part is written into its own column starting at idx. So "A1^T1" fills the estimated-location column and the out-terminal column. If there is no "^", the split gives one part, and only the column at idx is written. The out-terminal column at idx + 1 then keeps whatever text the item already had. The next check sees that text as non-empty and runs it through ConfigurationFileHandler.getShortName. The result is a terminal that belongs to an earlier row.

The simplest fix is to set idx + 1 to "" before the split loop. When a terminal part exists, the loop overwrites it. When none exists, the column stays empty and the non-empty check skips it. This is better than adding a branch on cContcnt, because it does not depend on how many parts the split returns.

The comment above the check also needs updating. It should say the column is either filled by the split or left empty.

A test should refill an item that already has a terminal with an estloc that has no "^", and expect an empty out-terminal column. It should also pin that "A1^T1" still gives the short name of T1.